In the yearly fee list, rows whose "isRed" value is true show the pay year, pay value and end year in the highlight colour. When the list scrolls and a recycled row is reused for an entry whose "isRed" is false, it keeps the highlight colour, so ordinary years look highlighted at random. Rows that are not flagged should always show the normal text colours from the layout. Only the flagged years should stand out, so users can tell which ones matter.

Right now onBindViewHolder reads the Boolean "isRed" from each map. When it is true, it sets the blue_bg colour on tvPayYear, tvPayValue and tvEndYear. When it is false it does nothing. RecyclerView reuses ViewHolders, so a holder once bound to a flagged row keeps the blue text when it is later bound to an unflagged one. That is the whole bug: the bind is not idempotent for the colour state.

The fix needs a false branch that puts the colours back. I don't want to hard-code a colour resource for the normal state, because the layout might define something other than a plain colour, such as a selector or theme attribute. Instead I'll capture each TextView's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while the views still have their inflated colours. In the else branch I restore them with setTextColor(ColorStateList). The constructor runs before any bind, so the captured values are always the originals. Each holder owns its own views, so per-holder fields are fine. The title views are not recoloured, so they need nothing.

The existing comment about colours should say that the highlight is set when "isRed" is true and the original colours are restored otherwise. It still needs to say that every map needs "isRed", since a missing value still throws on unboxing. A test should bind a flagged row and then an unflagged row to the same holder, then check that all three TextViews return to their inflated colours. It should also check that a flagged row still gets blue_bg.